The cloud-record download service contract uses vague names like addRecord, isRecording, hasRecord, filterRecords and mergeRecords. These don't say what they do with download tasks, and the interface cannot clear tasks at all. Callers need clearly named operations, including a way to clear everything, so the provider reads correctly and can be fully managed.

The CloudRecordService interface is resolved through "/playModule/provider/CloudRecordDownloadProvider". Today its methods are addRecord(DownloadTask), isRecording(), hasRecord(RecordInfo), filterRecords(ArrayList, orderId, secret) and mergeRecords(List). The implementation passes each call through to a DownloadManager2 that creates download tasks, queues them, reports whether one is running, and looks up and deletes them. The names say "record", "filter" and "merge" when the real work is download tasks. There is also no clear operation. I am renaming the methods to deleteDownloadTask, hasRunningTask, hasDownloadTask, downloadRecords and getDownloadTasks, and adding clear().

The downloadRecords method still takes an ArrayList, so I keep that note in the Javadoc. DownloadManagerFacade has to follow. hasDownloadTask becomes a null check on getTask. getDownloadTasks maps to getTasks, deleteDownloadTask to delete, and clear to clearAll. The facade also needs the @Route annotation on that path so the locator can find it. Every caller of the old names probably needs updating too, so I will search the project for them.

Tests should check three things: hasDownloadTask is false before downloadRecords and true after it, downloadRecords skips records that already have a task, and clear leaves no running or waiting tasks.